Tracked-change wrappers (ins, del, moveFrom, moveTo) inside a hyperlink are read as a generic bag of inline content, not as revisions. Revision metadata such as id, author and date probably does not survive reading and rewriting a document. Other containers (smart tags, math, fields) are being moved to a proper revision model, and hyperlinks must follow so the same markup behaves the same everywhere. Hyperlink children should also be collected the same way as in those containers, so none is dropped or reordered and the output matches the input.

Today the hyperlink reader switches on a child index. For each known element it builds the matching object and stores it with its element name in a StyleEntry, appended to `children` through `appendWhen`. Indices 23 to 26 (ins, del, moveFrom, moveTo) all build an `InlineElements`. The write side walks `children` and switches on the same indices, casting each value back to the class the reader used. As the comment at the top of the read switch says, the read and write switches must agree on both name and class.

The main problem is the model for revision wrappers. An ins or del is more than a run of inline content: it carries revision attributes and then its inline children. `InlineElements` probably treats it as plain content, so those attributes are likely lost or handled only by accident. The other containers that hold the same children (SmartTagRun, MathElement, OMathParser, FieldContainer) now build a `TrackedChange` for these four names and cast to it on write. I want the hyperlink to match them, so a revision inside a link round-trips exactly as one inside a smart tag or a field does.

The second issue is `appendWhen`. Every sibling container appends with `appendItem`, and I'm not sure `appendWhen` appends every entry it is given. Its name suggests a condition. A child that is silently skipped or kept out of order would break the promise that the written children match what was read. So I'm changing every branch to `appendItem`, not just the four tracked-change cases, so the whole collection behaves one way. I considered leaving the other branches alone, but a mix of append calls in one switch would be harder to reason about and would differ from the rest of the codebase.

The key constraint is that read and write must change together. If the reader builds a `TrackedChange` while the writer still casts to `InlineElements` at cases 23 to 26, writing any hyperlink that holds a revision will throw a cast exception. The same applies the other way round. So I'm switching the class in both places for all four names and keeping the stored names as they are, because one class serves several names here, just as `CustomXmlIdElement` and `IdElement` already do for the range markers. The stored name still decides which tag is written. The w prefix for these wrappers stays, and the math children keep their m prefix. Nested hyperlinks use this same reader, so they pick up the fix without further work.

Other containers that hold ins, del, moveFrom or moveTo probably need the same switch. Paragraph-level content, block sdt content and similar readers still need a look to check that none still builds `InlineElements` for these names. I also need to confirm that `TrackedChange` reads its subtree up to its own end tag, the way `InlineElements` did, so the hyperlink loop resumes at the right event.

A test should read a hyperlink holding each of ins, del, moveFrom and moveTo, each with revision attributes and at least one run. It should then write the hyperlink back and compare. It needs to check that the attributes survive, that each element keeps its original name, and that child order matches the input. The test should also cover a tracked change inside a nested hyperlink, and mix in ordinary runs and bookmark markers so that a silently dropped child would show up.